The `invoke` method in `EventCallbackInvoker` is hard to read. Each switch branch copies `callback` and `state` into throwaway locals named `mapper`, `eventSource` and so on before calling the callback. The goal is clearer code with identical behaviour, matching the renaming cleanup going on elsewhere in the codebase.

Right now `invoke` switches on `classId`. Case 0 casts `state` to `WillBubbleUpLaterLink` and passes its `url` to `callback`. Case 1 does the same with `RecentlyBubbledUpHeader`. The default case casts to `UnreadsHeader` and passes `items` only when that list is non-null. Every branch returns `Unit.INSTANCE`. The extra locals (`mapper`, `mapper2`, `eventSource2`, `arrayList`) add nothing. They read the same fields, so I can inline them and call `this.callback` directly.

In the default branch I keep one local, renamed `items`, because it is used twice: once in the null check and once as the argument. The existing comment stays accurate. A null list skips the callback, but an empty list is still passed. I'm not changing the casts, so a `state` of the wrong type still throws as it does now.

Tests should cover all three branches. For the default branch they should check both that null suppresses the call and that an empty list is delivered.